The strings-version sentinels are written as bare literals in several places. -1 marks strings loaded from the bundled asset, and -2 means nothing was ever stored. App init and the language repository each repeat these numbers. They should be named once and shared, so the meaning is clear and the places cannot drift apart.

Today AppInitUseCase compares the stored version with `< -1`. When bundled strings load and are non-empty, it stores them under "ca" with -1 and sets currentStrings.version to -1. The repository's getLocalStringsVersion falls back to -2 when the preference is missing. The bundled es/oc/en strings are also stored with -1. The meaning of these numbers lives only in comments. The init check only works because the repository default (-2) is below the bundled marker (-1), and nothing in the code ties the two together. I'll use two shared domain-level constants, DEFAULT_STRINGS_VERSION for the bundled marker and NO_STRINGS_VERSION for the never-stored default, and reference them in both classes. The values stay the same, so behaviour is unchanged.

Edge cases stay as they are. The branch still runs only for versions strictly below the bundled marker. It still throws if loadLocalStrings returns null, and an empty map is still neither stored nor applied. I won't touch the log message. The comments in the repository that still mention -1 and -2 probably need a look so they refer to the names. A test should pin down that NO_STRINGS_VERSION is less than DEFAULT_STRINGS_VERSION, that a fresh install loads bundled strings, and that a stored DEFAULT_STRINGS_VERSION takes the else branch.